The click handlers on the paramedic-at-home screen have names that do not match the cards they serve. The Attender card is handled by setHotlineClick, the Critical card by setllPharmacyClick and the General card by setllMedEqClick. These names seem left over from unrelated screens, and the class comment even warns readers about the mismatch. The profile screen has the same problem. Please rename these handlers, and the local variables inside them, so each name says which view it handles. Anyone reading or debugging the click flow should be able to find the right handler without checking the annotation ids.

Today each @OnClick method in PeramedicAtHomeScreen builds a PeramedicDetailsScreen and puts the card's id ("1", "2" or "3") and a title into a Bundle as strings. It then pushes the fragment with pushFragmentDontIgnoreCurrent(…, 3). The behaviour is correct. The problem is naming: the methods are called setHotlineClick, setllPharmacyClick and setllMedEqClick, which match nothing on this screen. The local is perameDicAtHome, but it holds a details screen, not the at-home screen. The class comment has to explain that the handler names don't follow their cards, which means the names are wrong.

I'll name each handler after the view id it is bound to: setCardAttenderClick, setCardGeneralClick and setCardCriticalClick. I'll rename the local to peramedicDetailsScreen. I'll also delete the comment sentence about the mismatch, since it stops being true. The id and title strings, the fragment pushed and the push call stay exactly as they are. Only the names change.

The renames are not purely local, because ButterKnife's generated PeramedicAtHomeScreen$$ViewBinder calls the handlers by name and also names them in its findRequiredView description strings. Those calls and strings have to move to the new names, or the binder won't compile. MyProfileScreen has the same issue. setHotlineClick becomes setRlChangePwdClick, and setRlAddPrescriptionClick, which handles simpleDraweeView, gets a view-based name. Its binder needs the matching updates too. It is probably also worth checking for any other callers of the old method names. There is no logic to test. The check is that both screens compile and that tapping each card still opens the details screen with the right id and title. On the profile screen, the change-password row and the photo view should still trigger their actions.